Loading a product group swallows database errors. If a query fails while a group is loaded, the error is only printed and the group comes back half-loaded: attributes can be null, and mappings or data can be partial. Failures then show up later as confusing errors. A load failure should be reported to the caller as a ConfiguratorException, and starting a session for a group that cannot be loaded should yield session id 0.

Today the CErzGr constructor catches ConfiguratorException and only prints the stack trace. If reading the attribute rows throws SQLException, it prints the trace and sets m_Attribute to null. A later keySet call on the attribute map then throws far from the real cause. The helpers it builds, CEnvironmentMapping and CDataMapper, behave the same way, and DataBaseAction.sendSqlCommand swallows its SQLException and returns null. So the root cause is a chain of catch-and-print blocks. Patching only CErzGr would not help, because the lower layers would still hand back null or partial data quietly.

I want each layer to turn an SQLException into a ConfiguratorException that carries the message, SQL state, error code, a source tag and the SQL text. Each layer should rethrow instead of printing, and the constructors must declare throws ConfiguratorException. DataBaseAction.init should also close and rethrow when createStatement fails, so that a later call retries. CSessionList.newSession is the caller that builds a CSession, which probably constructs the group. It needs to catch the exception and return 0, and its doc should say so. Other callers of new CErzGr still need a look. A test should show three things: an invalid query throws; dropping AttribEnvSub or Mapping makes new CErzGr(...) throw instead of returning a half-built object; and the dropped tables come back on a fresh connection.